The profile-owner Robolectric tests confirm dialogs by clicking a button in whatever dialog was created last. If another dialog, such as an update dialog, pops up over the confirmation, the tests click in the wrong dialog or fail to find the button. Confirm-button clicks should reliably reach the dialog that actually shows that text, whatever else is open.

Right now ProfileHost.clickText takes a Dialog and searches only that dialog's decor view for a TextView whose text equals the given string, force-unwrapping the result. Every caller passes ShadowDialog.getLatestDialog(). That is fragile. When a second dialog such as an update prompt appears after the confirmation, the latest dialog is the wrong one. The search then returns null and the `!!` throws, even though the button is on screen. Passing a specific dialog from each test doesn't help, because the tests can't easily tell which one is the confirmation.

I'll drop the dialog parameter and have clickText go through ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing, walks them newest first, and clicks the first matching view. firstNotNullOf still fails loudly if no dialog has the text. The android.app.Dialog import in ProfileHost becomes unused, and the call sites in ProModeHomeTest, ProfileAddAppTest and ProModeOnboardingTest drop both their ShadowDialog argument and that import. The existing stop, uninstall, install and provisioning assertions should keep passing and pin this behaviour down.